The shared logging class goes by the odd name Logger3, and everyone across the app — security client, push, IM, views, config, trade — has to call it by that name. Rename it to the plain Logger so call sites read naturally, keeping the same behaviour everywhere.

Today EMGetter logs through Logger3.debug in init and when onEvent runs before init. Across the project other classes do the same, through Logger3.log, debug, error, out and logException. The thin subclasses LogUtil, DebugLog, EMLogger and LogHelper extend Logger3 and point to it in their docs. Why the number 3 is in the name is unclear. I want the class to be Logger, with its methods and their behaviour left as they are. Then each caller only needs a new class name, plus a new import where it imports the class.

I'd rather do a real rename than keep Logger3 and add a Logger alias. An alias leaves two names for one thing, and the subclasses would still extend the old one. The rename reaches every importer, every static call and every javadoc link, including files I'm not touching by hand here, so I still need to search the whole project for leftover references. The compiler is the real test. A quick check that Logger.debug still writes should pin down that behaviour didn't change.